The week-info rating-dismiss callback holds its target as an untyped object. It casts that object when invoked, so passing the wrong type only fails later with a ClassCastException. The callback should accept only a week-info presenter, so misuse is caught at compile time.

WeekInfoFragmentContentAdapterClosure2x5 is a Function0<Unit> whose constructor takes a receiver of type Any. On each invoke it casts that receiver to PresenterWeekInfo and calls onClickRatingDismiss. The cast is the only thing enforcing the contract, and the KDoc even has to warn that a wrong receiver throws ClassCastException. Nothing is gained by the Any type because the class never uses the receiver any other way. I could keep Any and use a safe cast that silently does nothing, but that would hide wiring mistakes. I'd rather make the constructor parameter a PresenterWeekInfo named presenter, drop the cast, and shorten the doc comment.

Callers that construct this closure need a look to confirm they already pass a PresenterWeekInfo. If any pass a value typed as Any, they will now need to pass it with the presenter type instead. The ImagesAdapter listener closure gets the same parameter rename to listener for consistency. A test should check that invoking the closure calls onClickRatingDismiss exactly once on a mocked presenter.